The overtime request form mishandles TOIL. The reward picker starts on the TOIL option, yet its initial reward and every TOIL selection are built as paid entries. The form should receive a true TOIL reward, or a paid reward with its rate, and an edited request should reload its saved reward into the picker.

Today `RequestFormFragment` feeds `overtimeRewardPicker.rewardSubject` into `viewModel.populate`. It pushes `selectedReward` back with `overtimeRewardPicker.update(option, amount)`. Inside the picker, the subject's default is `PayEntry.Paid.fromDuration(Duration.empty())`, even though `selectedTypeSubject` defaults to `R.id.use_toil`. The non-paid branch also maps durations through `PayEntry.Paid.fromDuration`. So whatever the view model receives, the reward is always a `Paid` entry, and it is hard to tell the two types apart.

I'm switching the picker to build TOIL entries through `PayEntry.createToil` and paid ones through `createPaid`. The fragment then reads a stream the picker exposes, `rewardSubjectValues`, rather than the subject itself, and calls `updateFromReward` so a stored reward restores the right type. I probably also need a `paidDuration` extension so the rate is applied: hours and minutes round to the nearest minute, days multiply directly. Calls such as `isZero()` on `Duration` and `getDurationObservable()` on the duration view have to follow the new duration model. Tests should check three things: a zero-duration TOIL default, a paid 2h at 1.5 giving 3h, and a saved TOIL reward repopulating as TOIL.